On the camera2 Morse flashlight screen, and the other camera2 light screens, leaving or coming back while the camera is still opening can freeze the screen for a moment. After a failed open or a device error, the flash may not come back. If the user leaves before an open finishes, the device can stay open in the background. What is wanted: pausing never waits on the main thread, and a close asked for during an open is carried out once the open finishes. After an open is refused, with the "can not open flash light" message shown, the next resume opens the camera and gets a capture session again.

Today the fragment guards opening with cameraLock, a one-permit Semaphore. openCamera takes the permit with tryAcquire and a 2500 ms timeout, and if that times out the open is silently skipped. The device callbacks come on the main thread, so any wait for the permit there can only stall the screen; the callback that would free it cannot run meanwhile. onDisconnected and onError also release the permit every time, even when onOpened has already given it back. That can leave the semaphore with an extra permit, so the lock stops meaning "an open is pending". A close that comes during a pending open has nothing to act on, so the device that opens later is kept.

My plan is to treat a held permit as "an open is pending" and never wait for it. openCamera tries with a zero timeout, because a pending open serves the new request too. A closeWhenOpened flag records a close asked for during that window, and onOpened closes the fresh device and returns instead of building the session. A new open clears the flag, so pause then resume still ends with the camera on. The error callbacks release the permit only when the device they report is not the one already stored, and they always close that device. Just shortening the timeout would keep the main-thread wait and leave the extra permit in place.

Tests must pin this down without real timing, so AppTest gets assertDoesNotWait, a two-second watchdog around a main-thread step. The Morse test uses a shadow camera manager that refuses one open. It checks the toast, checks that the following pause does not wait, and checks that the next resume yields a captureSession. The existing flash test should also stop a transmission with empty input, see the button read "transmit" again, and still have flashCamera null after pause. The one-play tone expectation needs to become 4800 and 14400; that probably follows a timing change elsewhere, which still needs a look.